The history policy panel refers to its two policies, personal history and print/save, only by the bare numbers 30 and 31, and to the system-level lock only as 0. A comment has to warn readers to keep the numbers paired with the right controls. That makes the panel hard to read and easy to break: a swapped digit or a renumbered policy would quietly wire the wrong attribute to a control. I want the panel to name the policies and the lock level it works with, with exactly the same behaviour as today.

The panel deals with two policy attributes through m_policyNSObject. initMergeIcons asks isAttributeMerged(30) and isAttributeMerged(31) to pick the open-lock icon and tooltip for m_btnPersonalHistory and m_btnPrintSave. The next method checks isAttributeLocked(30, 0) and isAttributeLocked(31, 0) to disable the checkbox and button and show the system-level lock icon. If that check fails, it falls back to isAttributeLocked(30) or (31) for the closed-lock icon. restoreDefaultSettings calls restoreDefaultSettings(30) and (31). actionPerformed sets iPolicyType to 30 or 31 depending on which lock button fired, with -1 as the starting value. The comment at the top of initMergeIcons exists only because nothing else in the code says which number belongs to which control.

The problem is plain magic numbers. The link between "30" and personal history lives only in that comment and in the reader's memory. It repeats in four methods, and a mistake would compile and run without complaint, locking or resetting the wrong policy. The bare 0 passed as the second argument to isAttributeLocked is worse. Nothing at the call site says it means the system level, and only the comment in that method hints at it.

PolicyNSObject already carries named identifiers for these: I_POLICY_PERSONALHISTORY, I_POLICY_PRINTSAVE and I_SYSTEM_LEVEL_LOCK. I'll use those instead of declaring private constants in this panel. A local copy would just move the magic numbers one line up and could still drift from the object that actually interprets them. Referring to the owner's constants keeps one source of truth, and it probably matches how other policy panels address their attributes. With the names in place, the "keep these pairs matched" comment no longer adds anything, so I'll drop it. The comment about level-0 locks stays, because it explains behaviour rather than numbering.

The main thing to check before replacing anything is the values. I_POLICY_PERSONALHISTORY must equal 30, I_POLICY_PRINTSAVE must equal 31, and I_SYSTEM_LEVEL_LOCK must equal 0. Otherwise this quietly changes which attributes and lock levels the panel reads, which is the opposite of the goal. I also need to confirm that I_SYSTEM_LEVEL_LOCK is the constant meant for the level argument of isAttributeLocked, not some other flag that happens to be 0. The -1 sentinel for iPolicyType is not a policy id and stays as it is. The branch structure, the icons, the tooltips and the resource keys all stay untouched.

Inside this file, every occurrence of 30, 31 and the level 0 needs replacing so no literal is left behind: merge icons, lock icons, restore defaults and the button dispatch. Other panels may well use the same literals. They are worth a look, but they are outside this change.

A test should pin down that behaviour is identical. If an attribute is merged, its button shows the system-unlock icon and tooltip. A system-level lock on either policy disables both its checkbox and its button and shows the system-level lock icon. A plain lock leaves both enabled and shows the closed lock. Restoring defaults resets exactly the personal-history and print/save attributes. Clicking each lock button resolves to the matching policy id, so the personal history button never acts on print/save or the other way round.